The tablet item's code spells out net.minecraft.network.chat.Component in full wherever it builds a chat message or a menu title. This is noisy and hard to read. It should use the short Component name and behave exactly as it does now.

In TabletItem, two places use the fully qualified Component type. One is the "§cPosez un article d'abord !" status message sent through m_5661_ when the active stack is empty. The other is the anonymous MenuProvider's m_5446_, both its return type and the "Magasin Tablette" title it builds. Nothing here needs the full name, so I'll shorten those references to Component. The calls and message text stay the same. This matches the same cleanup in PriceSettingScreen and the removal of redundant casts in TabletMenu, PacketBuyRequest and the cashier and customer entities.

The one real risk is compilation. The file must import net.minecraft.network.chat.Component, and no other Component type may be imported that would clash with it. I still need to check the import block and add the import if it's missing. No logic changes, so a clean build plus a quick in-game check is enough. The check should confirm that the empty-hand message and the tablet menu title still appear.